When the profile-field navigation from the edit saved search filter screen runs while a different screen is on top, it still tries to navigate. That can fail or misbehave. The navigation should happen only when the edit filter screen is the current destination, and otherwise do nothing.

Right now this lambda gets the NavController from the fragment and calls navigate with R.id.action_editSavedSearchFilterFragment_to_profileFieldSelectionFragment and the field-selection arguments. It never checks where the controller currently is. The existing comment says plainly that, unlike the other navigation blocks, this one skips the destination check. So a delayed run, such as a double tap or a resume after another screen has been pushed, tries an action the current destination may not define. That probably throws or causes a bad transition.

I'll follow the pattern the comment points to. Before navigating, I return Unit.INSTANCE early when getCurrentDestination() is null or when it has no action for that id. Checking that the action exists, not comparing destination ids, covers both cases at once. I also update the comment to match. A test should show that navigate is not called when another destination is current or when there is none, and that it is still called when the edit filter screen is current.